The dish DAO implementation refers to cursor and query helpers under a package named `R` (`R.CursorHelper`, `R.RoomSchemaHelper`, `R.StringUtil`). These don't match the Room runtime library the project uses, so the data layer can't build or run against the real dependency. The sibling DAO implementations for cart, orders and companies have the same kind of mismatch. The dish queries that return single dishes and lists of dishes should resolve against Room's own utility classes, and behave the same: same SQL, same columns, same mapping into `DishDb`.

Today `DishDaoImpl` builds its Rx queries by calling `RoomSchemaHelper.query(__db, _statement, false, null)` to get a `Cursor`. It then looks up fifteen column indices with `CursorHelper.getColumnIndexOrThrow`: id, name, description, price, categoryId, companyId, photo, photoUrl, ordersCount, hasDiscount, discountPrice, discount, vip, blocked and isRecommendation. Two methods wrap this in `RxRoom.createSingle` returning `List<DishDb>`, and a third returns a single `DishDb` after `moveToFirst`. All three helpers are imported from a top-level package `R`. The names are unclear, and nothing in Room's published API lives there. The file already uses `RxRoom` and `RoomSQLiteQuery` from androidx.room, so only these helper references are out of line.

The cause is that the static helpers Room's generated DAOs depend on live in `androidx.room.util`. Query execution is `DBUtil.query`, column lookup is `CursorUtil.getColumnIndexOrThrow`, and string or placeholder building is `StringUtil`. Their signatures match what the code already calls: a database, a statement, a boolean that says whether the cursor may be copied and a nullable cancellation signal for `query`, and a cursor plus a column name for the index lookup. So the fix is to point the imports at `androidx.room.util.CursorUtil`, `DBUtil` and `StringUtil`, and rename the call sites to match. The arguments, the order of lookups and the mapping loop stay as they are.

I could write small local shim classes named `CursorHelper` and `RoomSchemaHelper` that forward to Room, and leave the DAO untouched. I don't want to. It keeps an unexplained package in the codebase and adds a layer with no purpose. It also breaks from the convention the other DAOs are moving to. `CartDaoImpl` drops `dbutil.CursorColumns` and `dbutil.DbQueries` for the same two Room classes. `CompanyDaoImpl` and `MyOrderDaoImpl` also bring in `CursorUtil`, `DBUtil` and `StringUtil`, and replace one-letter method calls such as `__db.e()`, `B()` and `j()` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Using Room's classes directly keeps every DAO reading the same way.

Edge cases are mostly about keeping behaviour the same. `getColumnIndexOrThrow` must still throw when a column is missing rather than return -1 quietly. That is Room's `CursorUtil` contract, so schema drift still fails loudly. The `false` argument to `query` (no cursor copy) and the `null` cancellation signal must stay as they are. The single-result path must keep its `moveToFirst` handling. The `StringUtil` import probably serves an IN-clause query elsewhere in this file. I need to check those call sites so its methods resolve against the Room version, and not leave a reference to the old `R.StringUtil` API.

Beyond this file, the remaining DAO implementations still need the same treatment. Where the other DAOs use `LongSparseArray`, that needs `androidx.collection`. The build must declare the Room runtime and RxJava adapter artifacts that provide `androidx.room.util`. Once nothing else references the `R` package helpers, they can probably go, though I still need to check for other users before removing them.

For tests, I'd use an in-memory Room database with a few `DishDb` rows. Then I'd assert that each of the three Single-returning queries emits the expected objects with every field mapped, including the boolean flags and nullable strings. The single-dish query should be pinned for both a present row and an absent one. The list queries should give an empty list when nothing matches. A test that compiles against Room's real utilities also proves the references resolve.